The identity-verification tests are hard to read, and one of them checks more than its name says. A single shared walk through steps one to three also runs the bad-ID-number and debit-card refusals, so the refusal-path test repeats those checks on every run. The tests also repeat the same click-then-follow, wait-with-timeout and latest-dialog plumbing as every other screen test. I want each test to state only what it is about: the refusals once, in the success flow, and the refusal-review test going straight to its point. The tests should use the shared driver's navigation, waiting and dialog support.

Today VerificationTest has one private helper, stepsOneToThree, that takes the me tab and a name. It clicks rel_auths, follows to SmrzActivity, clicks bt_zdsh and follows to step 1. There it types the name, the ID number and a debit card number, then ticks the agreement. It then runs three invalid ID numbers, each against its expected toast. It restores ID_NO, expects the "请输入信用卡" toast, and only then types the credit card and goes through steps 2 and 3. Both tests call this helper. So the Tom refusal test, which is about the "姓名与身份证号不匹配" dialog and the later manual review, silently re-asserts every step-1 validation too.

The fix is to split the helper where the validation sits. A stepOne helper navigates to step 1, types the name, ID_NO and a card number passed in by the caller, ticks iv_check, and returns the activity. A stepsTwoAndThree helper takes that step-1 activity and a name. It types the credit card, moves on, checks that step 2 shows "建设银行", and types the phone. At step 3 it checks the concatenated summary and confirms. The validation loop and the debit-card refusal move into stepsOneToThreeVerifyTheMerchant, between the two calls, so they are asserted exactly once. In that test the debit number "6222020200112233445" becomes an explicit argument. The refusal test passes an empty card number, because stepsTwoAndThree overwrites the field with the credit card anyway.

I could instead add a boolean to stepsOneToThree to skip the checks. A flag hides intent, though, and it would keep the odd shape where a helper asserts things a caller never asked about. Two helpers also let the success test place its refusal assertions in the test body, where a reader expects them.

At the same time I am moving the plumbing onto the shared driver. The base class is gaining Dialog, ShadowDialog, ShadowToast and assertTrue imports, which probably means helpers now live there for this. Click-then-follow pairs become open(activity, id), except after rel_auths from the me tab, where follow(3000) stays, and after bt_step2_next, where follow(5000) stays. Each assertTrue(waitFor(..., 5000)) becomes assertSoon(...). The timeout then comes from the helper instead of the call site, and I still need to check that its default is not shorter than the 5000 used now. ShadowDialog.getLatestDialog() becomes dialog(), so the ShadowDialog import leaves this file. The final modifiers on s3 and af can go, because the lambdas only need effectively final locals.

One edge case is ordering in the success test. After the three bad IDs, nextStarted() must still be null. Then ID_NO goes back in and the debit card still has to trigger the credit-card toast before anything starts. That ordering has to survive the move, or the "no activity started" assertions stop meaning anything. In the refusal test, the empty card number must never be submitted. stepOne does not click next, so that holds.

The behaviour the tests pin down does not change. On success, the "认证成功" toast appears, step 3 finishes, and authenticationStatus, realName and the AUTHENTICATIONSTATUS preference are "1". The auth screen then shows approval with the masked ID and hides line_authfail1. On refusal, the dialog appears, the status stays "0", bt_rebind finishes step 3, and the fail screen lists the reason. The manual-review path then goes through bt_loginout and bt_rgsh. Both tests should pass unchanged, apart from the refusal test no longer repeating the ID checks.